The weather parsing in FetchWeather copies each JSON value into a throwaway local variable before storing it in the field that is actually used. Names like str_temp_max1 hold doubles, which is misleading. The code should read each value straight into its field so the parser is easier to follow. The formatted strings must stay exactly as they are now.

Right now the parser reads "description" into desc and then copies it into str_desc. It also reads "temp", "temp_max" and "temp_min" into locals named current_temp, str_temp_max1 and str_temp_min1. Each of those doubles is then formatted with Locale.ENGLISH and "%.2f" into str_current_temp, str_temp_max and str_temp_min. The locals do nothing except add names, and the "str_" prefix on double values is confusing. I'll fold each getDouble or getString call directly into its assignment.

The behaviour has to stay identical. That means the same locale, so the decimal separator stays a dot, the same two-decimal format, the same read order, and the same JSONException path, since a missing key still throws before its field is set. The existing Locale comment should stay with the temperature line. The related cleanups in Forecast and MainActivity, which drop dead date-formatting locals and the inline Context wrapper, are separate files. A test should feed sample JSON, check that the strings come out as before, for example 27.456 giving "27.46", and check that the result does not depend on the device locale.